The generated data-binding classes, such as DialogBuyBookBinding and the other binding classes in the project, call helpers with opaque names: DataBindingUtil.i(), ViewDataBinding.F0 and ViewDataBinding.n. From a call site it is hard to tell which call gets the default component, which one inflates a layout and which one binds an existing view. Please make these calls readable and self-describing across all binding classes, with the same behaviour for every inflate and bind overload. Readers and maintainers should be able to follow the inflation and binding paths without first looking up what each short name means.

Each binding class has the same shape. The overloads without a component pass DataBindingUtil.i() as the component and delegate to a deprecated overload. The deprecated inflate overloads call ViewDataBinding.F0 with the class's layout id, the root, attachToRoot and the component; the two-argument form uses a null root and false. The deprecated bind overload casts the result of ViewDataBinding.n(component, view, layoutId). The logic is fine. The problem is that i, F0 and n say nothing about what they do, and the same three calls repeat in every binding class.

I will point the calls at descriptive names: getDefaultComponent for the default component, inflateInternal for the layout inflation and bind for binding a view. These names probably need matching declarations in DataBindingUtil and ViewDataBinding, which change alongside. I will keep the arguments, their order, the layout ids and the casts exactly as they are, so only the names differ. One thing to check is the new static ViewDataBinding.bind next to each subclass's own static bind overloads. The calls are qualified with ViewDataBinding, and its parameters are Object, View, int, which differs from the subclass's View and View-with-Object forms. So the calls should resolve without ambiguity. The inflate calls in DialogBuyBookBinding have no cast, so inflateInternal must keep F0's return typing. Some comments still mention F0 or n, and they still need a look.

Every binding class that uses the old names has to change in the same pass, including HomeMainNewBinding, PopupHomeMenuItemBinding, ActivityVideoReportBinding and MessageItemBinding2. Otherwise anything left over will not compile once the helpers carry the new names. A test should check these things for a binding class:
- each inflate overload returns an instance of that class for its layout;
- attachToRoot is honoured when a root is given;
- bind on a view inflated from that layout returns the same binding type.